The board's tap callbacks are named and documented as if they carried a piece and position, or a from/to move with a "transform" or jump flag. They really carry a grid column and row and whether the tapped square holds a piece. The comments built on those names describe the wrong behaviour. The board's move-and-capture listener also has a numbered name that says nothing about its role. I want names and comments that say what each callback really receives and when it fires, so the selection and capture-highlighting code is not misread. Behaviour must stay the same.

When a square is tapped, BoardView first calls onSquareSelected(cellX, cellY) if the cell is focused, and only then sets moving to true. It then always calls onMoveMade(cellX, cellY, getSquare(...) != 0) and resets moving. So onSquareSelected means "a highlighted target was tapped" and onMoveMade means "a square was tapped". Its third argument is whether that square is occupied, not whether the move was a jump. BoardListener's docs say otherwise, and BoardActivity names the flag isJump. Its comment speaks of "after a jump… nothing is animating", but isMoving() is really true exactly when the tap just moved a piece. The comment in BoardView, which says moving is true while both callbacks run, is also wrong, because it is only set after the first one returns.

I'll rename the two methods to onTargetTapped(column, row) and onSquareTapped(column, row, occupied), and rewrite the interface docs and the comments in both classes to match. That includes the midRow comment that refers to the old method name. BoardListener2, which CheckersBoard uses for played moves and capture-chain lengths, becomes MoveListener, with a short doc, and CheckersBoard's field and setListener change with it. I could instead merge the two listeners, but they come from different sources, the view and the model. Keeping them separate and renaming them leaves the wiring as it is. I still need to check the project for any other implementors or callers of either interface.

Nothing in the logic changes: the same conditions, the same call order, and the same calls to the moving flag. A test should pin that down. Tapping a highlighted target fires onTargetTapped and then onSquareTapped with isMoving() true during the second call. Tapping an empty, unfocused square gives occupied false. An occupied square with no matching move while captures remain still highlights the first capture path and skips the refresh.